Two problems on the home screens. The master-data file (shapes, colours, clarities used by the search screens) is loaded by separate, diverging code on the buyer and seller homes, and the seller's copy keeps its read state on the activity, so overlapping loads can mix. Also, saying "receive offer" on the seller home does not open received offers.

On the seller home, GetNotePadFileFromServer is an inner AsyncTask. The URL, BufferedReader and the TextHolderJson/TextHolder2Json strings it builds the file into are fields of HomeSellerActivity, so two runs from the same activity append into the same buffers. The buyer home has its own differently written copy that only assigns Constant.jsonreadfromtxt when parsing succeeds. I'll make the seller's task a static nested class that owns those four fields, so each run starts empty and holds no reference to an activity. HomeBuyerActivity then calls HomeSellerActivity.GetNotePadFileFromServer and loses its copy, along with its AsyncTask, BufferedReader, InputStreamReader, URL and JsonReadFromTxt imports. Both roles then fill the shared Constant with one parser. I still need to check that the seller task's body uses nothing from the activity once it is static.

In the voice-command handler, the "RECEIVEOFFER"/"RECEIVE OFFER" branch calls performClick on tvDashRecOffer. The tile's listener is probably on the llDashRecOffer layout, so I'll click that view. Tests should cover two things. A buyer with no shape data should end up with Constant.jsonreadfromtxt filled. The receive-offer voice result should open the received-offer screen.